Several Robolectric test classes each carry their own small private helper, or an inline cast chain, for reading the text of a view on an activity. AdRuleTest has a banner helper, ResultDataTest and QuizDataTest each have a text helper, and MenuDataTest casts inline. The copies differ only in their types. I want a single shared way to read a view's text, so the tests stay shorter and consistent.

Right now AdRuleTest defines a private banner(Activity) that casts R.id.adView to TextView and returns its text. ResultDataTest has text(ResultData, int). QuizDataTest has text(QuizData, int), which casts to Button. MenuDataTest and one ResultDataTest assertion do the same cast inline. All of them read getText().toString() from a view found by id. The duplication exists because each test class wrote its own helper. Because the parameters are typed narrowly, ResultDataTest cannot use its own helper on a QuizData and falls back to an inline cast.

I'll put a package-private static text(Activity, int) on AppTestBase, since every test class already extends it, and cast to TextView. Button is a TextView subclass, so the QuizDataTest call sites keep working once its Button-typed copy is gone. I'm choosing this over widening banner, because banner is tied to adView and text takes any id. In AdRuleTest, every banner(x) call becomes text(x, R.id.adView). The private helper and the now-unused TextView import go, and the Activity import is probably still needed elsewhere. The other test classes get the same cleanup. The behaviour under test is unchanged, so the existing assertions, such as "Ad" and the empty banner after an ad, are the tests that have to keep passing.